The rate-app dialog fragment, along with several other dialog and fragment classes, calls framework methods through short, unclear names: the AndroidX alert dialog class is imported as a bare `c`, the builder is `c.a`, the lifecycle overrides are `n` and `a(Context)`, and calls go through `h()`, `u0()`, `a(int)` and `b(view)`. Nobody can tell from this code which lifecycle hooks it overrides or what it calls. It should read as ordinary AndroidX DialogFragment code with the real method and class names, and the dialog's behaviour should stay exactly as it is now.

The fragment's dialog-creating override is named `n`, and it builds an alert dialog through `c.a`, obtained via `h()`. It inflates the rate_app_dialog layout, binds the views, and sets the title and the positive button's text using `a(StringRes...)`. It then wires both buttons, attaches the view with `b`, creates the dialog with `a()`, and makes it cancel when touched outside. The `a(Context)` override runs the injector `i.c.f.a.b(this)` before calling super. Both click handlers close the dialog with `u0()`. None of these names says what it does, and the names collide with one another: `a` means the builder's create, the fragment's getString, the attach hook and the injector class all at once.

The calls themselves are right. Only the names are unreadable, so I am mapping each one to the AndroidX or Dagger name it stands for. `c` becomes AlertDialog and `c.a` its Builder. `n` becomes onCreateDialog and `a(Context)` becomes onAttach. `h()` becomes getActivity, `a(int)` becomes getString, `b(View)` becomes setView and `a()` becomes create. `u0()` becomes dismiss, and `i.c.f.a.b` becomes AndroidSupportInjection.inject. Other edits in the same pass rely on the same mapping, for example `w0()` to getDialog in ManualScanDialogFragment and `u0()` to dismiss in PickerDialogFragment and SortDialogFragment, so the choices stay consistent across the code. I am not adding helpers or restructuring, because the goal is to keep behaviour identical.

Order matters, and I am keeping it as it is. bindViews must run before the setText calls and before the listeners are wired, or those fields are still null. Injection must come before super.onAttach, so that ratingPresenter is set before the buttons can use it. The positive button still calls setEnabled(true) whatever the checkbox shows. The negative button still passes the checkbox state. A touch outside still closes the dialog without calling either listener. The comments already describe this and stay true after the rename.

Tests should check several things. onCreateDialog should return a dialog that cancels on an outside touch. The positive button should call setEnabled(true), dismiss the dialog and open the Play Store. The negative button should pass the checkbox value and then dismiss. onAttach should inject before the super call. The rest of the project probably still needs a look for leftover short names that these renames miss.